The consent callbacks in the splash flow carry noisy, hard-to-read code. The failure log builds its "%s: %s" message by wrapping the error code and message in an array copy with explicit boxing instead of passing them straight to the formatter. The success path keeps a redundant listener alias of the callback, and the imports include things that exist only for that clutter. The code should read as ordinary hand-written Java and behave exactly as it does now.

In ConsentInfoCallback, onConsentInfoUpdateSuccess creates a ConsentFormCallback. It then assigns that callback to a separate ConsentForm.OnConsentFormDismissedListener variable only to pass it to loadAndShowConsentFormIfRequired. ConsentFormCallback already implements that interface, so I can pass the callback itself and drop the alias and the ConsentForm import. onConsentInfoUpdateFailure calls String.format with Arrays.copyOf over a two-element Object array holding Integer.valueOf(errorCode) and the message. Varargs and autoboxing give the same two arguments, so plain arguments produce an identical string, and the java.util.Arrays import can go.

ConsentFormCallback builds its log message the same awkward way, so I'll fix it alongside. There the FormError can be null because the success path calls onConsentFormDismissed(null), so the null-guarding ternaries must stay; only the array wrapper goes. The explicit Integer.valueOf can remain there, since the ternary mixes Integer with null. A similar redundant (Object) cast in ChipCheckedListener is worth cleaning in the same pass. Nothing in the branching on canRequestAds changes, so a test only needs to pin down that the failure log text stays "code: message" and that the dismissed listener passed to the UMP call is the ConsentFormCallback instance.